The battery history chart loads records for the connected device oldest-first and stops after a limit. A device with a long history therefore shows old data and never its newest readings. The chart should show the most recent records, still drawn in chronological order.

Right now FmHistoryLeft queries the entityBox for BatteryDetailBean rows whose mac matches BleManager.getConnectingMac(). It orders them by id ascending and calls find(0, 1000L), so it takes the first 1000 rows. Once a device has stored more than that, the chart keeps showing the oldest window and new readings never appear. The ordering and the offset/limit together cause this. Raising the limit would only delay the problem and load more data.

I'll order by id descending so the limit keeps the newest 1000. Then I reverse dataList so the chart code still gets oldest-to-newest, which is probably what it expects. Reversing the whole list is only correct if dataList is empty before addAll. Otherwise any existing entries would be flipped too, so that needs a check. With fewer than 1000 rows the result should match today's output. A test should insert more than 1000 rows for one mac and confirm the newest 1000 come back in ascending id order.